After scroll events are throttled, impression tracking for RecyclerView items runs its downstream work on a background computation thread instead of the main thread. That work reads the RecyclerView and its layout state, so it should run on the UI thread. This avoids threading errors and inconsistent visibility results.

The helper takes RxRecyclerView scroll events and throttles them with throttleLast(throttleTime, TimeUnit.MILLISECONDS). Then flatMapIterable emits every trackable item that is completely visible. The throttleLast overload without a scheduler uses RxJava's computation scheduler by default. So every emission after the throttle, including the flatMapIterable step, probably inspects the layout manager and child views off the main thread. Touching views there is unsafe and can give stale or wrong positions.

I could add observeOn(AndroidSchedulers.mainThread()) after the throttle, but that adds another hop and queue. Passing AndroidSchedulers.mainThread() straight to throttleLast is simpler, because the throttle timer then fires on the main thread where the scroll events already arrive. This needs the RxAndroid import. The project probably already depends on RxAndroid, but that is worth a quick check. A test should assert that the visibility computation and the downstream subscriber run on the main looper.